Annotation handlers have no common way to delete the annotation being edited, or to react when that annotation changes outside the editor. Each caller has to repeat the same steps. Deleting, or an outside change, should end the edit and redraw the view consistently across handlers.

The AnnotationHandler interface today has getHolder, cancelEdit and invalidate as well as isOwnAnnotation and handleRegion. Implementations already expose getHolder, cancelEdit and invalidate, so the steps for deleting the selected annotation are available, but nothing combines them. Every caller would have to fetch the holder, pull its annotation, delete it, and then end the edit and redraw. That sequence is easy to get wrong, for example by forgetting to cancel the edit and leaving the editor pointing at a deleted annotation. I add two default methods. notifyChanged cancels the edit and then invalidates. deleteSelected deletes and then calls notifyChanged. Defaults mean no existing handler needs to change, and they still compose from the interface's own methods, so each handler can override them.

Edge cases: the holder may be null, or may hold no annotation, or the annotation may no longer be valid. In all three cases I skip the delete but still call notifyChanged, so the edit always ends. A test should check that a null holder and an invalid annotation do not throw. It should also check that cancelEdit runs before invalidate, and that delete is called only once, and only for a valid annotation.